The upload handler in FileManagerController copies defaultPath into a local variable, `path`, that is used once and serves no purpose. The controllers carry several leftovers like this. The upload method should read directly without it, and file placement should not change.

Right now the upload method assigns `defaultPath` to a local `path` and then builds `filePath` from `path`. It never uses `path` anywhere else. So the variable is only an alias for the field. I want to drop it and call concat on `defaultPath` directly. The resulting string is the same: the configured folder, then a random UUID folder, then only the last name element of the original filename. The createDirectories call and the stream copy stay as they are. The explanatory comment about keeping files inside the folder and keeping same-named uploads apart still applies, so I keep it.

This belongs to a wider tidy-up of dead locals and redundant casts across the controllers. Each edit there should likewise leave behaviour unchanged. For this method, a test should check that an upload named with leading directory parts still lands at defaultPath plus a UUID folder plus the bare name. It should also check that two uploads with the same name end up in different folders.